When a new APM session starts, the UI trace handler wipes the traces it has stored for that session, so screens that were still being measured across the session boundary are lost. Those in-progress traces should be kept and attributed to the new session instead. The recorded UI trace events also carry the wrong device data. They hold a view count, an orientation-enabled flag and a value read from a screen-name call, where the event expects battery level, power-save mode and screen orientation. Both problems make the UI trace reports unreliable.

Today `UiTraceHandler` implements `SessionHandler`, and its `startTracking`/`stopTracking` overrides register and unregister it with `SessionListeners`. When a new session arrives and the configuration is enabled, it calls `repository.deleteSession(currentSession.id)`. That discards whatever the repository holds for traces that began before the session switch. The class doc even states this intent: it clears the stored traces of a session when a new one starts. This is the behavior I need to change. A screen that is open when a session rolls over should not lose its trace. It should move into the new session.

The right hook is already here: the handler gets notified with the new session. So in the same enabled branch I'll have the repository stamp the new session's id onto the traces in progress, using `applySessionId(currentSession.id)`, rather than deleting them. I won't try to buffer traces in the handler and flush them later, because the repository already owns trace state. Keeping the reassignment there avoids two sources of truth. I'm keeping the `configuration.isEnabled()` guard. When APM is disabled, nothing should be touched, just as before. I'll also update the class doc so it describes the new behavior.

The session listener contract also needs to change. The handler only needs to be told about new sessions. Its start and stop are its own lifecycle and should not be contract overrides. I'll have it implement `SessionObserver`, drop `override` from `startTracking`/`stopTracking`, and register through `SessionListeners.registerListener`/`unregisterListener`. Other code that casts this handler to `SessionHandler` or calls the old register methods probably needs a look. The same goes for other implementers of the old interface.

The second problem is in `buildUiTraceModel`. It fills `UiTraceEvent` from `deviceUtil.countViews`, `deviceUtil.isEnabled` and `deviceUtil.screenName`, and names the locals as view count and orientation-enabled. Those values land in the event's battery, power-save and orientation slots, so reports show meaningless numbers there. I'll read `getBatteryLevel`, `isPowerSaveMode` and `getScreenOrientation` from `DeviceInfoProvider` and pass them in the same positions, leaving the timestamps, the screen names and the trailing `false` as they are. I'll also align the repository calls with what they do. `saveTiming` becomes `endTrace`, because it closes the activity trace and returns the recorded data that gets logged. `saveEvent` becomes `applyRecord`. `ViewUtils.isExcluded` becomes `isExcludedActivity` at all three call sites. All of these need matching changes in `TraceRepository`, `DeviceInfoProvider` and `ViewUtils`, plus any other callers.

A few edge cases matter. A new session can arrive while no trace is in progress. `applySessionId` then has to be a harmless no-op, which is the repository's job to ensure. The exclusion checks must keep guarding both the activity-drawn path and the screen-change path, so excluded activities still produce nothing. `endTrace` may return null, and the handler should keep skipping the log in that case. Everything stays inside `safeCall`, so an exception in the repository still won't escape the callbacks.

Tests should pin down several things. On a new session with the configuration enabled, the repository must receive `applySessionId` with the session's id and never a delete. With the configuration disabled, the repository must get no call at all. `startTracking`/`stopTracking` must register and unregister through the new listener methods. A screen change on a non-excluded activity must produce a `UiTraceEvent` whose battery, power-save and orientation fields come from the matching provider methods. An excluded activity must record nothing.